The login listeners in the native SSO module handle request failures with error and response types from an unclear "unnamed" package. Each listener uses different names for the same thing. They should all use Volley's VolleyError and NetworkResponse types, so they match the networking library and compile consistently.

Today MxTPUserListener overrides onErrorResponse taking unnamed.RequestError. It looks up the "MXTPLoginCb" callback and notifies it. Then it logs the cause and message, reads error.response as an unnamed.ServerResponse, and logs its statusCode when that is non-null. Other listeners use NetError, ApiError, or even e3e/lo8 for the same role. The base class and the error-listener interface probably expect VolleyError, so these overrides no longer line up.

I'll change the parameter to VolleyError and read error.networkResponse into a NetworkResponse. I'll drop the unnamed imports. The callback lookup, the null checks and the logging stay as they are, so a null error or a null response is handled exactly as before. Volley's imports must resolve here, probably through existing or added imports, and I still need to check that. BaseListener and the remaining listeners have to switch the same way. A test should pin down that the callback is notified and the key cleared when a VolleyError arrives with and without a networkResponse.